The group QR code screen talks to its reactive and QR-encoding libraries through short, unclear identifiers: classes like `i0`, `l0`, `k0`, `p0` and `c_2`, methods like `u1`, `f6`, `q4`, `a` and `g`, and an annotation `f_2`. These are not the libraries' documented public names. The code is hard to read, hard to review, and probably fails to build against the declared dependencies. I want this screen written against the libraries' real public API. Its behaviour must stay the same: the QR code for the group's circle details link is encoded off the main thread, shown on the main thread, and dropped if the views are already gone.

Right now the activity builds an observable with `i0.u1` from an anonymous `l0<Bitmap>`. In its `a(k0<Bitmap> emitter)` method it decodes the logo resource and calls `c_2.g` with `AppConfig2.circleDetailsUrl + group.getId()`, size 250, the black colour and the logo. It then emits the bitmap and completes. The chain continues with `f6(l.a.e1.n.b.e())`, `q4(b.d())` and `a(new p0<Bitmap>())`. The observer has `d`, `onNext`, `onError` and a completion callback. `onNext` returns early when `binding` is null.

The names carry no meaning, but they map cleanly onto RxJava 3. `u1` is `Observable.create`, `l0` is `ObservableOnSubscribe` and `k0` is `ObservableEmitter`. `f6` is `subscribeOn` and `q4` is `observeOn`. `l.a.e1.n.b.e()` is `Schedulers.io()` and `b.d()` is `AndroidSchedulers.mainThread()`. `p0` is `Observer`, whose `d` is `onSubscribe`. `c_2.g` is `QRCodeEncoder.syncEncodeQRCode`. The same conversion is happening in the other screens in this pass: `QrCodeLoader` and the two search activities, where `n.b.f()` becomes `Schedulers.newThread()`. Keeping the vocabulary identical across those files matters more to me than any stylistic rewrite.

One wrinkle is that `f_2` names two unrelated things. In the imports it is the nullness annotation, while `l.a.e1.d.f_2` is the disposable type, which is why the disposable parameter had to be fully qualified. These become `io.reactivex.rxjava3.annotations.NonNull` and `Disposable`, which removes the clash. I considered collapsing the observer into lambdas or switching to a `Single`. I am staying with `Observable.create` and an explicit `Observer` so the structure matches `QrCodeLoader` and each replacement is one-for-one and easy to check.

Behaviour has to stay exactly as it is. The encoding input string, the 250 size, the black colour and the logo are unchanged. So are the io-then-main scheduling and the null-binding guard in `onNext`, which is the case where the bitmap arrives after the views are torn down. The `onSubscribe` and `onError` bodies stay as they are in this pass. The import block is replaced wholesale. I still need to check that the build actually declares RxJava 3, RxAndroid for `AndroidSchedulers`, and the bingoogolapple zxing artifact exposing `QRCodeEncoder`. The not-shown files in the same pass probably need the same treatment.

A test should pin down three things. Opening the screen for a group shows a QR bitmap that encodes the circle details URL ending in the group id. Encoding runs off the main thread, and the image is set on the main thread. Closing the screen before encoding finishes causes no crash, because the null binding drops the result. The project should also compile cleanly with none of the old short-named packages left in this file.